The variant view holders and the adapter use generated binding classes that don't match the layouts they inflate. The variant row's holder takes a generic card binding, for example. Each holder should take the binding generated for its own layout, so the types line up and the code builds reliably.

Right now PdpVariantDataViewHolder takes a BaseRecyclerCardBinding. The adapter around it has the same problem. It inflates item_pdp_plan_variant into a RecyclerBinding9 and item_pdp_variant_multiple_new into a DetailedCardBinding. Its aliases also point generic names like SectionListBinding2 and TextListBinding at the package and bundle holders. Data binding generates a class per layout file, named after it, so these declared types don't correspond to the layouts actually inflated. The holder's accesses to view IDs are only type-checked against whatever the declared class exposes.

My fix is to switch each holder to the class derived from its layout, here ItemPdpVariantMultipleBinding. In the adapter I'll point each type at its matching class and keep the existing alias names, so the rest of the adapter stays as it is. I could have left a shared base card binding and cast at runtime, but that hides mismatches rather than catching them at compile time. I'll still need to check that every field the holder reads exists in the item_pdp_variant_multiple layout. A build plus a test that inflates each view type and binds a PdpVariant should confirm this.